Today the signature path field saves to printing preferences every time it loses focus, even when the user only clicked in and out without typing. Preferences should be written only when the field's text has actually changed during that focus, so idle tabbing through the panel leaves the stored path alone.

At present focusGained in SignaturePanel is empty, and focusLost always reads pathField, trims it, turns blank text into null, and passes the result to the preferences object returned by PrintingPreferences.getInstance(). Because focusLost has no idea what the text was before, a plain tab through the field still triggers a preferences write. That write may also normalise the stored value, for example turning whitespace into null, when the user never meant to edit anything.

I plan to add a field that records the raw text when focus is gained, and to return early from focusLost when the current raw text is equal to it. I compare the untrimmed text, so an edit that only adds or removes whitespace still counts as a change and is saved. Before any focus has been gained the field is null, so equals returns false and a stray focusLost still saves, as it does now. The Browse action is separate and keeps updating preferences on its own. A test should check that gaining and then losing focus with no edit writes nothing to preferences, and that any edit, whitespace-only ones included, is still written.